The database code and its tests spell out greenDAO's StandardDatabase, and in one test QueryBuilder, by fully qualified name at every use. This makes the lines long and hard to scan, and it is inconsistent with how other types are referenced. Referring to these classes by simple name would make the code easier to read. Behaviour must not change.

In AppDatabaseHelperTest, oldDatabase wraps the SQLiteDatabase with a fully qualified org.greenrobot.greendao.database.StandardDatabase before calling DaoMaster.createAllTables. The upgrade test uses the same long form when it builds its DaoSession. LocalDatabaseTest does the same in openSession and in each test method, and it also writes out QueryBuilder in full. AppDatabaseHelper.onCreate passes a fully qualified StandardDatabase to createFtsIndexes. Nothing else is in the way: none of these files seems to declare its own StandardDatabase or QueryBuilder, so a plain import is the natural fix. A per-file alias or helper is not needed.

I add the import near the top of each file and use the simple name at each call site. The top of AppDatabaseHelperTest shows no other StandardDatabase, but I should still check the file for a clashing simple name. This is a readability change with no change in behaviour, so no new test is needed. The existing tests for table creation, the upgrade from before version 72, and the DAO round-trips must still compile and pass.